The paywall's Google Play purchase path cannot open Play's purchase screen, because the billing wrapper offers no way to start a purchase. Choosing a Pro plan with Google Play should bring up Play's purchase sheet, or report clearly that it could not open.

Today the billing wrapper only logs failures through logBillingFailure and acknowledges purchases; nothing hands a flow to Play. The purchase callback already builds a FlowParams: its build() turns the product params into Play's BillingFlowParams. So the missing piece is a thin entry point that takes the Activity and the FlowParams, builds them, and passes them to the client's launchBillingFlow. I return Play's BillingResult directly rather than wrapping it in a callback. Play's launch call is synchronous, and its result only says whether the screen opened. The caller can then decide whether to log the problem with logBillingFailure or tell the user. This needs an android.app.Activity import.

There are edge cases. FlowParams.build() force-unwraps productParams, so the caller must set it before launching. On a device without the Play Store, which is the case under Robolectric, the result is an error code rather than an exception. The caller probably has to handle that without crashing. The paywall test should check that the Google Play choice on such a setup fails gracefully and leaves the app usable, while Stripe still goes through the backend. I still need to confirm how the callback reacts to a non-OK response.